The snapshot lock, unlock and delete actions name their operation with bare strings ("Lock", "Unlock", "Delete"). These strings are typed separately in the snapshot list model and again in the snapshot viewer. The same value decides which start, failed and finished events fire, whether local data is deleted or has its locked flag changed, and probably which method the server request names. A typo or a rename in one place would silently break that path. I want every place to use one shared definition owned by the snapshot web API, with no change in behaviour.

Today SnapshotModel's lock, unlock and delete pass a literal action name into runAction. getActionEvts switches on the same literals to choose the LOCK_, UNLOCK_ or DELETE_ event triple. updateData compares against "Delete" to choose between removing rows and setting the locked flag, and against "Lock" to decide that flag's value. SnapshotViewerController builds SrvSnapshotActionTask with its own copies of these literals. Nothing ties these copies together. If they drift, getActionEvts falls through its cases and updateData takes the wrong branch. The request most likely carries a method the server doesn't recognise.

The action string is, in effect, the web API method name, so the snapshot API class, ApiSrvSnapshot, is the right owner. I'll use SZ_METHOD_LOCK, SZ_METHOD_UNLOCK and SZ_METHOD_DELETE there, and add them if they aren't defined yet. One alternative the code suggests is an enum in SnapshotModel. That would force a signature change on SrvSnapshotActionTask, which takes a String, and it would separate the event mapping from the name actually sent. Another is private constants in SnapshotModel, but the viewer controller would then need to depend on the model for API vocabulary. Constants on the API class serve both callers with no other changes.

One detail matters. getActionEvts switches on the action, so the constants must be compile-time constants: static final String with literal initialisers. Anything computed at runtime won't compile as a case label. Their values must be exactly "Lock", "Unlock" and "Delete", with that capitalisation, or what is sent to the server changes. The equals checks in updateData then behave as before. The viewer's three SrvSnapshotActionTask constructions need the same replacement, plus the import in both files. I should also search the project for other stray copies of these literals.

A test should check that lock, unlock and delete each post their matching START, FAILED and FINISHED events. It should check that a successful delete removes the chosen positions from the highest down, and that lock and unlock set the locked flag to true and false. It should also confirm that the method string given to SrvSnapshotActionTask is unchanged from today.